The post detail screen still drives the video player and the user-info header through older entry points (a static thumbnail loader, a static data-source helper with an unclear trailing 32, and `bindUser`). The rest of the app now uses the views' instance methods, and `setDataSource` takes an extra long argument. The detail screen should follow the same API so it compiles and behaves like the feed.

Today, when a post's media is a video, the bind lambda calls `PostVideoPlayerView.loadThumbnail(postVideoPlayerView3, b)`. It then calls `NineVideoView.setDataSource(videoView2, b2, width, height, true, 32)`. The meaning of that final 32 is unclear. The user header is filled through `postUserInfo.bindUser(user, createTime, true)`. Elsewhere, `PostVideoVH` calls `videoPlayer.setThumb(uri)` and `getVideoView().setDataSource(uri, width, height, false, 1000L)`. So the player and video view expose instance methods, and the data-source call now ends with a long, 1000L at that call site. I switch to `setThumb(b)`, `videoView2.setDataSource(b2, width, height, true, 1000L)` and `postUserInfo.bind(user, createTime, true)`. That matches the feed's usage instead of keeping the static forms alive.

I keep the `true` flag the detail screen already passed, since only the feed passes `false`. I also keep the media's own width and height and the existing null guards on the bindings. The 1000L probably matters for playback timing, so I use the same value the feed uses. A test should check that a video post in detail shows its thumbnail and gets a source with the right URI and dimensions. It should also check that the header shows the user with the post's create time.